Tests in other packages cannot sign in the demo account. They need a signed-in session so that the session's loading is answered locally rather than by the network. The existing demo-login helper and demo username are package-private to the auth repository test, so other suites cannot reuse them and would have to duplicate them.

AuthRepositoryTest already holds a static login(AuthRepository) that runs repository.login with DEMO_USER and DEMO_PASSWORD inside runBlocking. It also holds the DEMO_USER constant. Both have package-private access, which limits them to app.session2. New Robolectric tests in app.session and app.auth.ui obtain a SessionViewModel from Koin, and they need the demo account signed in so that its API calls are answered locally instead of going to the network. Copying the blocking coroutine call and the credentials into each suite would repeat the same setup in several places, so I would rather make the existing helper public and keep one definition.

Making login and DEMO_USER public is the smallest change that works. DEMO_PASSWORD can stay package-private, because callers only invoke login. I am also adding a short doc comment to login that explains what it does for other suites. The new tests already cover the helper by calling it before they check the integrity dialog and the auth mode.